Two private helpers in the push-coupons adapter have parameter and local names that mislead readers. In changeTime, the boolean called `shot` actually selects the long date format, which reads as the opposite of what it does. In isOverOnew, the names `morePase`, `bigDecimal1` and `bigDecimal2` say nothing about their roles. Rename them so the code reads correctly, with no change in behaviour.

changeTime parses an epoch-milliseconds string. When its boolean is true it formats with DateUtils.FORMAT_LONG3, and otherwise with FORMAT_SHORT. The boolean is named `shot`, probably meant as "short", so a reader would expect true to give the short format, which is the reverse of the real logic. I want to rename the parameter to `isLong` and update the doc comment to match. The other option is to keep the name and swap the branches, but that changes output at every call site, so renaming is the right fix. In isOverOnew, I rename `morePase` to `numstr`, `bigDecimal1` to `number` and `bigDecimal2` to `one`, so the comparison reads as "number compareTo one > 0".

Parameter names in Java are not part of the call signature, so callers need no changes. The logic stays the same: the strict greater-than comparison, the scale-insensitive compareTo, and a NumberFormatException on non-numeric input. A test should still show that changeTime(…, true) uses FORMAT_LONG3, that a null or non-numeric time gives "", that isOverOnew("1.00") is false, and that isOverOnew("1.01") is true.